Page layout for sheets is tied to the viewer's print action. The row/column range cursor and the header/footer text layout both take a PrintableSheetAction, even though they only need the per-sheet print scales, the margins, the canvas scale and a paint. This means the page export task cannot reuse them. It has to carry its own copies of the same logic, and those copies drift. The wanted outcome is that both the viewer's print path and the page export lay out pages with the same cursor and text layout code.

RangeCursor is built with a PrintableSheetAction and keeps it in a field named action. The only thing it reads from that field is action.scales[sheetIndex], which it multiplies with the sheet's printProperty.scaleFactors. It does this for rows and for columns, both when deciding whether to drop the row or column at a manual page break and when adding to the running width. Because of that single array lookup, the export task cannot construct a cursor without a print action.

I'll have the constructor take the double[] of scales plus the sheet index, and keep that array in the field. The arithmetic stays exactly as it is, including the float casts and the +0.5 rounding at page breaks. That way, paging decisions for the viewer cannot shift. I could have introduced an interface here as well, but a bare array is the smallest dependency and it leaves no way to reach back into the action. PrintableSheetAction now passes this.scales. The array is shared rather than copied, so scales written into it later are still seen, as before.

TextLayout needs more from its caller: margins, getScale, the canvas scale and a paint. For that I'll add a package-private PrintPageConfig interface. PrintableSheetAction gets getCanvasScale and getPaint accessors so it can implement the interface, and TextLayout switches from direct field reads to those getters. SheetExportTask then implements the same interface and uses RangeCursor and TextLayout instead of its own calculator and layout classes. Its imports will need a look for the switch to CVBook. A test should confirm that page ranges and header/footer placement from the viewer match the earlier behaviour, especially at manual page breaks where the rounding decides whether the last row or column is kept.